The ranking song list screen no longer lines up with its layout. It still refers to an empty-text view and a "smartRefresh" wrapper, and it calls refresh methods with unclear one-letter names. It should use the layout's current empty view and refresh layout through the refresh layout's readable API. The behaviour must stay as it is: pull to reload, load more only while another page exists, and the empty state hidden once results arrive.

Right now showSongs stops the swipeRefresh spinner and hides binding.emptyText. It sets the adapter footer count from isHasNextPage, then calls binding.smartRefresh.K(...) to decide whether load-more stays on. loadSongs passes binding.smartRefresh.getLayout() into viewModel.loadMusicList. init wires resetAndReload and loadNextPage through smartRefresh.P and smartRefresh.O. What those single letters mean is unclear from the call sites. The comments suggest they are the load-more toggle and the refresh and load-more listeners. The binding fields also no longer match the layout's ids, which are probably emptyView and refreshLayout now. The charge record and coin use record fragments already use binding.refreshLayout with setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, so I'll follow that pattern rather than keep a wrapper with getLayout().

I'll map each call to its named equivalent. emptyView gets hidden. setEnableLoadMore gets hasNextPage. The two lambdas move to setOnRefreshListener and setOnLoadMoreListener unchanged. refreshLayout goes straight into loadMusicList. I still need to check that loadMusicList's parameter type accepts the layout itself, since it probably finishes refresh or load-more on it. swipeRefresh keeps its own listener to loadSongs, so both reload gestures stay. The renamed ids must exist in the activity's layout XML, or the binding won't compile. A test should check three things. When hasNextPage is false, load-more is disabled and the footer count is 1. Results hide the empty view. Pulling down on refreshLayout calls resetAndReload, and loading more calls loadNextPage.